In the package images adapter, the code that gives each loaded image rounded corners calls Fresco through unclear names like com.facebook.h0.g.e_2 and b_2. Nobody can tell what it does. It should read in terms of Fresco's public drawee API, and the look should not change.

In onPostExecute the adapter sets FIT_XY scaling and builds a rounding object from 5F. It then passes that object into a hierarchy builder through the method names I and a, and finally sets the bitmap. Those names are probably RoundingParams.fromCornersRadius, GenericDraweeHierarchyBuilder, setRoundingParams and build. I'm judging from the 5F argument, the Resources constructor and the chained builder shape. Other files are getting the same treatment: Glide calls become with/load/override/into, and socket.io becomes IO.Options and Manager. So I'll write the real Fresco classes out in full rather than import them, to keep this block self-contained.

The behaviour has to stay identical: the same 5F corner radius, and the same order of setScaleType, setHierarchy and setImageBitmap. I still need to check that the Fresco version on the classpath exposes these public names. A build with a quick visual check of the rounded corners in the package image list is the right test.